The date-choice dialog references layout and view ids through two different R classes. Some come from the foreign com.xzxz.xzmotool package, and others are written out as fully qualified com.lorvidex.one.R references. The edit-bill dialog has the same mix. This is confusing, and it ties the app's own UI to a package that is not its own. The dialog should use only the app's own resources, referenced consistently, and it should behave exactly as it does now.

Right now ChoiceDateDialog imports com.xzxz.xzmotool.R and uses it for calendarView and tv_ok. The layout id and the select_date, exit, last_month and next_month ids are spelled out as com.lorvidex.one.R. So a single dialog resolves ids from two R classes. Those ids probably resolve to the same values at build time, but the mix is unclear and it keeps a dependency on the xzmotool package. The cleanest fix is to import com.lorvidex.one.R and drop the qualifiers, so every reference reads plainly as R.id or R.layout. I could keep the xzmotool import and qualify the remaining references instead, but that only moves the inconsistency around. The rest of the file sits under com.lorvidex.one, so its own R is the natural one to use.

The behaviour should not change. What has to hold is that calendarView and tv_ok actually exist in the com.lorvidex.one resources. The build checks that, and they are probably defined in dialog_choice_date. EditBillDialog needs the same treatment for its xzmotool-qualified ids, and its oddly named local PayWay variable can become account. That rename keeps the delete-and-adjust-balance logic exactly as it is. Other classes may still reference xzmotool and need a look. A quick check is to open the date dialog, switch months, confirm a date, and make sure the listener receives it.